The "not enough points" toast in the promo bottom sheet should be shown with the context of the dialog that raises it, not with some context held elsewhere. That holds both when the counter goes past the balance and when buy is pressed without enough points. The message and when it appears must not change.

Right now `PromoBottomDialog` calls `ToastUtils.showToast` with only a string resource. So the helper probably gets its Context from somewhere of its own, likely an application reference kept in a static field. I want the caller to pass the context in directly. Inside the dialog, `requireContext()` is the obvious source. The two call sites are the counter's `updateValue` callback and the `button_buy` click listener. Both run while the fragment is attached, so `requireContext()` should not throw there. The conditions stay exactly as they are: `points > balance` for the counter, and `points > balance || balance == 0` for the button.

The `showToast` signature changes to take a Context first. That means every other caller across the project needs updating too, and `ToastUtils` itself needs a look to drop whatever implicit context it held. A test should confirm the toast still appears with `not_enough_points` in both cases. It should also confirm that when the balance is enough, the purchase goes through and the dialog is dismissed.